Several screens refer to theme colours on ThemePalette by role names such as textPrimary, accentColor, warningColor and chipBackground. ThemePalette only has numbered entries, so these references do not compile. Callers should be able to use those role names and get the same colours as the matching numbered entries.

Right now ThemePalette holds only numbered colours, palette01 through palette31, each built as a static final long from an ARGB value through Z0.A_2.b. Callers are written against readable role names, though: accentColor, textPrimary, secondaryText, noticeBackground, badgeBackground and others. None of those exist, so the build breaks. I could rewrite every call site to use the numbered constants. That would mean touching many files, and the role would be lost at each use. Instead I'll add the role names to ThemePalette as aliases that point at existing constants. No new ARGB values get created, and nothing changes visually.

Some roles share a colour. accentColor and accentContent both resolve to palette01. textPrimary and primaryText resolve to palette11. textSecondary, secondaryText and onSurface resolve to palette13. highlight and urgentColor resolve to palette16. Keeping the duplicate names avoids editing callers that chose different spellings. I picked each mapping from how the caller uses the colour, so those picks are judgement calls and should probably be checked on screen. Alongside this, other files need their imports and call names brought into line; those still need a look. A test should check that every alias equals the numbered constant it is meant to match, and that the callers compile.